When the weather reply can't be parsed (for example, an empty object with no area data), Weather.get just prints the exception and never calls back. Callers hang waiting forever. A malformed reply should reach the failure listener on the UI thread, so callers can recover.

Right now Weather.get hands a success callback to WeatherRequest, parses the JSONObject on a background thread, and posts the resulting list to successListener on the UI thread. If parsing throws JSONException, the catch only calls printStackTrace. Neither listener fires, so a caller waiting on either one stalls. The failureListener parameter is already there, so the gap is just that the parse path never uses it. In the catch I'll post to the UI thread through ThreadHelper.runOnUi and call failureListener.onErrorResponse with a CouplesError wrapping the exception. Using runOnUi matches how the success path already delivers. The exception has to become final so the Runnable can capture it. I'll also update the comment to say the failure listener can fire too.

A test should set a weather area on Push, make every reply "{}", and wait for the failure listener to be called. The area "130010" is enough for that.